In the diary draft's bottom bar, the voice button should start speech listening when tapped, the same way the guide button fires its action. Today the voice slot is not a plain tap action. It draws its own icon button and hint sheet, so the bar does not behave as expected.

The bar content in RecordScreensKt is built as q0.a7_2 with selector 2. It captures colors, voiceActive, focusManager, keyboardController, onGuide and onVoice. The onVoice that selector 9 passes in is SpeechInputContent. That class is a composable Function2 which draws its own IconButton and VoiceInputHintSheetContent. So it fills a content slot rather than acting as the click callback the bar expects.

I'm turning SpeechInputContent into an ic.a_2 callback whose d() only calls controller.startListening(). The hint sheet moves to the diary screen. The bar then needs content that draws the guide and voice buttons and invokes onVoice as a click. I'd rather give it a dedicated VoiceInputLambda than keep routing through the a7_2 selector, which is unclear and shared, so its contract is hard to trust. I keep the same captures and the trailing 2.

Other users of a7_2 with selector 2 still need a look. The diary screen must show the hint sheet while listening. Tests should pin down three things: one tap calls startListening exactly once, onGuide still works, and the hint sheet appears only once.